The cached-account store exposes overlapping, loosely named methods for the same reads and writes: two list getters, two list savers, and vague names for account detail, card lookup and fee lookup. Callers pick between them inconsistently. We want one clear name per operation, used the same way everywhere.

Callers reach the cache through mDB, or through the repository and the card helper's db. The list of AccountStatusModel is fetched by both getAccountStatusList and getAccountStatuses, and saved by both saveAccountStatuses and saveAccountStatusList. The detail getters are named getAccount and getLatestAccount, but the names do not say that the second is the copy with card data. getCard, getAdditionalCardholderFee and restoreState are similarly vague. I could keep the old names as deprecated aliases, but that leaves two ways to do each thing, which is the problem. So I am renaming at the store and fixing every caller: getAccounts, getAccountDetail, getAccountDetailWithCard, getAccountCard, getAdditionalCardholderAnnualFee, restoreCache and saveShownFlags.

The risky spot is saveShownFlags. Its name suggests it writes only shown flags, yet AccountNameChangeActivity uses it to save nicknames. I need to check that it still persists the whole entry. getAccountDetail may return null, and the existing null checks stay as they are. The tests should pin down that the list, detail, card and fee reads return the same data as before. They should also check that a nickname saved through the list saver survives a reload.